Now that the v2 runtime shares the v1 handler stack, an unexpected element in a document can fail unmarshalling instead of being skipped. Unexpected elements should still be reported as errors, and the element and its content should be discarded so unmarshalling continues.

Both places that skip an unexpected element push a new Discarder and then ask the context for getCurrentHandler() to forward the enterElement. The v2 UnmarshallingContext now extends the v1 one and redeclares getCurrentHandler() with the v2 handler type. The stack carries handlers of both kinds, so a Discarder on top probably cannot be returned as a v2 handler, and this round trip breaks the skip path.

I'll keep a local reference to the Discarder and call enterElement on it directly. That avoids depending on what getCurrentHandler() claims to return. SAXUnmarshallerHandlerImpl gets the same treatment: it routes its own events through a private top() that returns whatever is on the stack. A test should feed a v2 document with an unexpected element, check that an error is reported, and check that the following siblings still unmarshal. It should also cover an unexpected element met in the revert-to-parent path.